The Identify JSON adapter is written against reader, writer, options and helper types from an `unnamed` package, and those are not Moshi's API. Its `fromJson` and `toJson` probably do not match the methods of the `JsonAdapter` base class, so the adapter cannot be used with the SDK's single Moshi instance. The other adapters are being moved to Moshi's own types at the same time. I want Identify to be read and written through standard Moshi readers and writers, with the same six keys and the same missing-field errors. Identify messages need to serialize alongside everything else.

Today the adapter builds its key table with `JsonReaderOptions.of` over six names in a fixed order: identity, event, id, signature, time and type. The switch in `fromJson` relies on that order. `fromJson` takes a `JsonReaderSource` and `toJson` takes a type named `d41`. Missing required fields are reported through `NoAnnotations.missingProperty`. The reflective constructor lookup passes `NoAnnotations.defaultConstructorMarker` as its third parameter type. It is unclear what these `unnamed` types are, but they are not `com.squareup.moshi.JsonReader` or `JsonWriter`. Because of that, the `@Override` methods probably do not override Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)`.

The fix is to point every one of these at Moshi's real equivalents. `JsonReaderOptions` becomes `JsonReader.Options`. `JsonReaderSource` becomes `JsonReader`, and `d41` becomes `JsonWriter`. The `NoAnnotations` helpers become `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could keep the `unnamed` types and bridge them to Moshi with thin wrappers. That would add an extra layer for every adapter, though, and the sibling adapters are dropping that layer too. `LinkedHashMapJsonAdapter` moves to `Types`, `Util.NO_ANNOTATIONS` and `JsonAdapter.Factory`, and `Parcel$Adapter` moves to `JsonDataException` and `beginObject`/`endObject`. Doing the same here keeps them consistent. `ErrorHandler` still comes from `unnamed`, and I am leaving it alone because the null-value path still goes through its `fail`.

`Util` is Moshi's internal package, so relying on it ties the adapter to Moshi's internals. Generated Kotlin adapters use the same calls, so I accept that. `Util.missingProperty` probably builds the same kind of data exception with the JSON path taken from the reader, so the error text for a missing event, id, time or type should stay comparable.

A few details need care. The names passed to `Options.of` must stay in exactly the current order, because `selectName` returns an index and cases 1, 2, 4 and 5 test event, id, time and type. The constructor lookup must match the synthetic constructor signature. That signature is String, an int mask and the marker class. If `DEFAULT_CONSTRUCTOR_MARKER` is not that class, the `getDeclaredConstructor` call fails at runtime rather than at compile time. `JsonWriter`'s methods throw the checked `IOException`, so `toJson` has to declare `throws IOException`. The reading side already sits inside a `try` in `fromJson`, and I should check that it still compiles against `JsonReader`'s checked exceptions.

Other code needs a look as well. Callers that built the old reader or writer types need checking. The Moshi setup that registers these adapters now lives in `JsonHelper` and includes a `Time` adapter that reads epoch milliseconds. I should confirm that `timeAdapter` here resolves to that adapter. I also need to confirm that the rest of the messaging code, such as `Parcel` and `ParcelStamp`, writes through `JsonWriter`.

Tests should cover several cases:
- A full round trip through `JsonHelper`'s Moshi, with all six keys preserved, including a null identity and a null signature.
- A document missing event, id, time or type, which should throw with the right property name.
- Keys in any order, with the same result.
- Unknown keys, which should be skipped.
- `toJson` with a null `Identify`, which should still route to `ErrorHandler` rather than write anything.